The TPP presenter no longer matches the APIs it depends on. The device secret, keystore and token generator now expose different method names, so the module is out of step and probably fails to build. The presenter should be brought back in line with those APIs and kept internal to the module.

Right now TppAuthorizationPresenter builds its device token from deviceSecret.secret and secureLoginKeyStoreService.privateKey, both read as properties. It then calls tokenGenerator.generateToken with named arguments (sharedSecretStr, type, privateKey, signer). Those accessors now look like getEncryptedAppInstanceId(), getPrivateKey() and generate(...). The sibling TPP classes, meaning the device UUID presenter, the authorizations action and the login presenter, are being moved to the same calls, and it makes sense for all of them to read the device secret the same way. I'll pass the generate arguments by position, in the order the other callers use: secret, DeviceTokenType.NON_ENCRYPTED, key, rsaSigner. That way I don't depend on parameter names that have already changed once.

The guard stays as it is: a non-null key and a non-blank secret, and otherwise an empty string, which callers must check for. I'm also making the class internal, as the sibling classes are, so it needs a look for any use outside the module. A test should confirm that a missing key or a blank secret yields "", and that valid inputs reach generate with NON_ENCRYPTED.